When a cookbook owner removes a follower or a collaborator, nothing is sent to analytics, so these removals cannot be measured. Each successful removal should be logged with which list it came from (followers or collaborators), the removed user and the cookbook. Failed removals should not be logged. The screens must still build through the Koin module.

Today CookbookFollowersViewModel and CookbookCollaboratorsViewModel call the repository's remove method. On success they only send a UI event such as FollowerRemoved, and on failure ShowError, so no log is ever written. I am giving each view model an Analytics dependency. Inside the existing onSuccess branch it logs CookbookRemoveMembersLog with the followers or collaborators event, the user id and the cookbook id. Putting the log there keeps failures from being counted. The view models are built in this Koin module with positional get() calls, and Analytics is now the last constructor parameter, so each definition needs one more get(). Both take their parameters from the viewModel parameters first, and those stay as they are. I assume Analytics is already bound somewhere in the graph; that still needs a look.

The screen tests already read sent activity logs through sentEvents. The L14 and L15 removal tests should wait for the two remove events, with the right user and cookbook fields, after the server drops the member.